DialogActionHandler no longer compiles alongside the reworked dialog base activity. The activity's Localizer field is now called localizer, not stringResolver, and the analytics tracker and tracking event types live in different packages. The handler needs to follow these moves so the logout dialog flow keeps working.

Today DialogActionHandler imports AnalyticsTracker from the analytics package and TrackingEvent from trackingevents. In the logout branch it builds a B2PDialog from baseDialogActivity.stringResolver and then sets the logout title, description and the FAILURE icon. BaseDialogActivity now exposes its Localizer as localizer. AnalyticsTracker has moved to app.analytics, and TrackingEvent is used from the tracking package. Other callers such as CoExOnBoardingActionHandler and CommunityPresenter are moving to the same names. Until this file follows, it will not compile.

I am keeping the edit to renames only. I considered passing the Localizer into the handler, but that would change the constructor for no gain, because every other caller already reads the field straight off the activity. Behaviour should stay the same: the same dialog, strings and icon, and the logoutToLogin path is untouched. It still needs a look whether other classes in this package read stringResolver or import the old packages. A test should check that the logout dialog still shows the expected title, message and FAILURE icon.